Zones that the viewer reports as contradictions do not get their red outline, and the drawing code can fail outright here. Also, on X11 the right-click menu never appears on the canvas. Contradictions should be visibly marked, and the context menu should open on every platform.

The contradiction highlighting in the paint code walks `contZones`, the set from `_viewer.getContradictionZones()`, and casts each element to `ConcreteZone`. It then asks whether `contZones` contains that element's abstract zone. That set probably holds abstract `Zone` objects, so the cast is likely to fail, and even if it didn't the membership test would be circular. I'll iterate the concrete zones already collected in `zoneAreas`, take each one's `getAbstractZone()`, and draw the outline when `contZones` contains it. Some concrete zones may have no abstract zone, so I skip them when it is null. A test should paint a diagram with a known contradiction zone and check that only that zone gets the outline, with no exception.

For the popup: X11 raises the popup trigger on mouse press, not release. So in the press handler, once the current and previous coordinates are updated, I check `e.isPopupTrigger()`. If it is set, I show `_popup` at the event position, call `validateItems()`, and return. Returning early stops a shift-press from also starting leg drawing. I still need to check that the release handler doesn't open the menu a second time on platforms that report the trigger on both events.